NetSettingViewModel still reads the current device through SettingManager's `device` property, while the other setting screens are moving to `SettingManager.getDevice()`. The network settings screen should use the same accessor so it keeps building and behaving like the other setting view models.

NetSettingViewModel touches the current device in three places. The `wifiSsid` initializer builds its flow from `device?.wifiInfo` when that wifiInfo is enabled. `loadWifiSsid()` returns true early for an enabled wifiInfo and skips SSID polling. `canContinueDrain()` returns false only when wifiInfo is enabled but has no data yet. All three go through `SettingManager.device`. The neighbouring view models (IntelliAlarm, CloudDuration, DetectionModeFragment) are switching to `getDevice()`. So this file is probably among the last callers of the property form, and it should follow the same accessor rather than keep a second path alive.

I only swap the accessor and keep every null-safe chain as it is. That way the edge cases behave the same as now. A null device or null wifiInfo still makes `canContinueDrain()` return true and lets `loadWifiSsid()` fall through to polling. `wifiSsid` is still read once, when the view model is built. Whether the `device` property can be dropped from SettingManager still needs a project-wide look for remaining callers. A test should pin down `canContinueDrain()` for three cases: no device, enabled wifiInfo without data, and enabled wifiInfo with data. It should also check that `loadWifiSsid()` returns true without polling when wifiInfo is enabled.